The item table's column positions are bare literals (0 for service, 1 for user, 2 for password, 3 for command, 4 for group), scattered across the password-visibility toggle, the label provider, the sorter, click handling and width restoring. The reader has to decode what each number means, and reordering columns risks silent mismatches. I want every place to refer to columns by meaning, with one definition of the layout, and the table's behaviour left exactly as it is.

In this action's run, column 2 is hard-coded three times. Once to read the current width, where 0 means hidden, and twice to set a width: either 0 when hiding, after storing the old width as the default under prefSizeStorage, or the stored width when showing. A comment explains that 2 means the password column, and that a width of 0 counts as hidden. Other classes repeat the same literals in switch cases and comparisons: ItemTableLabelProvider, ItemTableSorter, ElementsListener, and UIManager's setColumnWidth calls. So the layout is implied in several places instead of being defined once.

I'll put named position constants on UIManager, since it owns itemTableViewer. I'll use COLUMN_POS_PASSWORD here and drop the part of the comment it makes redundant. The constants must be compile-time constants so they stay legal as switch case labels. An enum or a lookup by column header would not work there without reshaping the code, which is why I'm not using either. The SWT.DEFAULT swap in SyncComposite is the same kind of cleanup.

Nothing should change at runtime, because each constant keeps its old value. A test should confirm that toggling still hides and restores the password column, that the masked text and copy-real-password behaviour still target that column, and that sorting and browser launch still hit the right columns.